Several test classes repeat the same inline check that the backend received a request containing some path after a given point in its log. HomeTest keeps a private helper for this, and the other tests copy the long log-slicing expression. The check should be written once and shared, so every test reads the same way and stays in step.

In LoginTest, the test that backs out to LoginListActivity then waits for "/task/10000". It does this by slicing BackendServer.get().log() from the asked index to the end and streaming it for a line that contains the path. SettingsTest, RankTest and RechargeTest inline the same slice-and-stream expression. HomeTest has a private servedSince(asked, part) that does the same. SignedIn already holds the shared steps these tests use, such as pause and tap, so I am moving servedSince there as a public static and dropping HomeTest's private copy.

SignedIn then needs imports for List and BackendServer. LoginTest needs to import com.alsania.ui.SignedIn. I am keeping the semantics exactly the same: subList from asked to the current size, substring match, and each call re-reads the log inside runUntil. RechargeTest's noneMatch check becomes assertFalse on the helper, which is the same condition. The 5000 ms waits and the trailing 1000 ms settle stay unchanged.